Programs scheduled through the Quartz batch run without any data sources. The stored execution context carries none, so a scheduled program that touches a database fails, even though the same program works when it runs as a FUN. A scheduled job should get the data sources its environment's libraries define, just as a FUN call does.

Today QuartzJob deserializes the stored context and hands `new ExecutionContext(context)` straight to KokosProgramCallable. The serialized context does not carry data sources, so the env they end up in is probably empty. When a FUN runs, its data sources come from the environment's libraries. The fix is to do the same thing at job execution. I build the ExecutionContext first, then set its env's data sources from `DataSourceConfigurationManager.load(env.getLibraries())`, then pass it to the callable. I could serialize the data sources along with the context instead. Loading them at run time keeps the stored job small and matches the FUN path, so configuration changes made after scheduling still apply.

This assumes the env and its libraries come back out of deserialization. That still needs a check. A load failure here would land in the setup-failure catch and become a JobExecutionException, and that behaviour seems right. The test should schedule both a Java program and an RPG service that write to the database, let them run, and then confirm the rows exist.